The level view used inside the level selector exposes an API that reads awkwardly from Kotlin, with a setter method for the "shown on map" indicator, and it claims a level model is always present even before one is set. Make that API idiomatic and honest about nullability, so callers cannot read a missing model unguarded.

LevelSelectorView configures binding.levelView by calling setShownOnMapIndicatorEnabled(false) and exposes selectedLevelModel as a non-null LevelViewModel read straight from levelView.levelModelView. The level view is probably being moved to Kotlin, or at least to a Kotlin-style property, so the indicator toggle becomes a property named shownOnMapIndicatorEnabled and levelModelView becomes nullable, since the view starts out with no model until a level is bound. Keeping a non-null type here would hide that gap or throw at runtime.

I am choosing to propagate the nullability instead of adding a !! or a default model. A default model would invent data, and a !! would just move the crash somewhere else. So selectedLevelModel becomes LevelViewModel?, and every caller of it, probably elsewhere in the project, needs a look to handle null. A test should check that selectedLevelModel is null before any level is set and matches the bound model afterward, and that the indicator stays disabled for the selector's level view.